Several DI definitions and callback classes extend and implement types with unclear short names. These are e3.e_2, app.func.p_2 and l_2, with methods such as h, i and a, and they call g_2.a to get a class reference. Readers cannot tell that these are ordinary Kotlin lambdas. The classes should use the standard Kotlin function types and reflection helpers, with the same behaviour as today, so the wiring is readable and fits with Koin.

RetrofitDefinition is the singleton factory Koin calls with a Scope and a ParametersHolder. Today it extends e_2 and implements p_2, does its work in h(obj, obj2), and resolves the serializer with scope.get(g_2.a(Gson.class), null, null). From how the sibling classes use them, e_2 looks like the lambda base class, p_2 and l_2 like the two- and one-argument function interfaces, and g_2.a like the KClass lookup. Koin takes these definitions as plain Kotlin functions, so I want to name them as such. The class will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and use Reflection.getOrCreateKotlinClass for the Gson lookup. I could add a thin wrapper that keeps the old names, but that would keep the indirection I am trying to remove.

The body stays the same: the baseUrl trailing-slash check, the converter ordering and the OkHttpClient setup. The rename has to happen across the codebase at the same time. DataModuleConfig registers this definition and also calls g_2.a for its bean types. Other callers that invoke these functions through h or i need to switch to invoke, and any v2.g_2.a return should become Unit.INSTANCE. The remaining files probably need a grep for leftover e_2, p_2, l_2 or g_2 references. A test should check that the Retrofit single resolves with the registered Gson and still rejects a base URL that does not end in a slash.